On the profile screen, the user type field can't be filled the way it is meant to be. In edit mode, tapping the field opens the cafeteria QR scanner. But when a valid cafeteria code is read, the screen gets nothing back: the field stays empty and nothing is saved. The scanner should return the user type from the cafeteria's code. The profile should show it and save it with the rest of the profile. Account deletion from the same screen also needs coverage: a confirmation first, then a lasting sign-out.

ProfileResultCallback serves ProfileActivity's three launchers, but only kind 1 does anything today. Kind 1 is the guest sign-in: on RESULT_OK (-1) it refreshes the profile, otherwise it closes the screen. Kinds 0 and 2 return immediately. Kind 2 is the launcher behind the scannable user type field, which opens UserAuthenticationActivity. So when the scanner finishes with a code, the result is dropped. That explains the empty field.

There is a second gap on the scanner side. In the response listener for ProfileViewModel2, pendingResult is set to the raw `response.data` when the status is 0. That is the whole response object, not the user type the profile needs. Probably the scanner hands pendingResult back as the "QRCode" extra, so it should carry only the user type string. I'll cast the data to UserTypeQRCodeResponse and take `getUserType()`. I still need to check how pendingResult reaches the result intent.

For kind 2, I'll act only when the result code is -1 and the data is non-null. In that case I walk `activity.fieldAdapter.fields`, set the "QRCode" extra as the value on every field whose `getScannable()` is TRUE, and call `notifyDataSetChanged`. I could instead push the value to the server right away or reload the profile. But the user is in edit mode, and saving already happens when edit mode is left via the header. Writing into the adapter's field models lets that existing save path carry the value, and a cancelled edit stays consistent with the other fields. The ActivityResult cast has to move above the kind check so both branches can use it. The kind 1 logic itself stays as it is.

Edge cases: a cancelled scan or a missing result intent leaves the field untouched. If several fields were scannable, they would all get the same value, which seems acceptable since the code represents one user type. A code that is not a cafeteria's should not finish the scanner. Instead it should show `error_scan_view` with a clickable Retry span that restores the `scan_qr_code_from_cafeteria` prompt.

For tests, I'll add a small `read` helper that feeds a QR_CODE result into `scanController.callback.barcodeResult`. The QR test checks several things:
- Field 4 starts empty, and in edit mode tapping it starts UserAuthenticationActivity.
- "QR-PIZZA" produces the error and Retry resets the prompt.
- "STAFF-2024" finishes the scanner with RESULT_OK, and passing that result back to the profile shows "Staff".
- After leaving edit mode, the saved userData field 4 value is "Staff".

The deletion test covers the same screen:
- Tapping `preferencesLayout` shows a dialog whose message starts "Deleting your account removes all your data".
- "No" starts nothing and leaves the state "loggedin".
- Confirming eventually starts SplashScreenActivity with the state "init".
- With POST_NOTIFICATIONS granted, the splash screen leads to LoginOrSignUpActivity.
- Signing in again with 7700900123 yields "There is no account for 7700900123. Please sign up."

Because these tests reach back into the scanner and the profile adapter, they depend on `scanController.callback`, `mBinding.statusTextView`/`hintTextView`, and `fieldAdapter.fields` being accessible from the test. I still need to check that. The class comment on ProfileResultCallback should also be updated to describe kind 2.